The material download test in WebBridgeTest forces its own layout with hard-coded sizes and fires the download button's click directly. It should tap the button the way a user would, using the screen's real layout, so the test covers actual touch handling and stays consistent with the other screen tests.

Right now the test waits for rv_material's adapter to report two items. It then calls measure(0, 0) and layout(0, 0, 720, 1280) on the RecyclerView so that a view holder exists at position 0. Finally it calls performClick on iv_download. That click skips hit-testing and any sizing the real layout would give. The hard-coded 720 by 1280 bounds are also a made-up screen. StudyCenterTest has the same problem: it uses performClick on rlTutor, with a comment saying it should become tap(...) once that layout gives rlTutor a size.

I'll swap the manual measure and layout for settle(), then pass the iv_download view to tap(). I'm inferring that settle() lets the activity lay itself out and that tap() sends a real touch at the view's location. One thing to check is that findViewHolderForAdapterPosition(0) is still non-null after settle(), because otherwise the test would fail with a null pointer rather than a clear message. The existing checks stay as they are: the test still waits for the download_succeed toast for "Lesson 1 video" and asserts it. StudyCenterTest's rlTutor click moves to tap() in the same way.